In the Assets class, the two fields that set board spacing are called cellWidth2 and cellHeight2. They hold the per-column horizontal step and the per-row vertical step used to turn board coordinates into screen pixels. The "2" suffix says nothing, and the names are easy to mix up with cellWidth and cellHeight, which are the size of a marked rectangle. That mix-up already needs an explanatory comment in paintCells. The fields should have names that say they are column and row spacing, across every copy of the class, so that the coordinate code reads correctly without side comments.

The two fields are used everywhere board positions become pixels. In paintCells and setDrawRegion, x is originX plus column times cellWidth2 plus a layer offset. y is originY plus row times cellHeight2 minus that offset. paintCells uses a fixed two pixels per layer, while setDrawRegion looks the offset up in SIZES. paintCells then marks a rectangle cellWidth by cellHeight, and a comment has to point out that the spacing and the marked size come from different fields. In other copies of the class the same pair fills columnX and rowY, drives markRegion's pixel-to-cell division and the cursor hit test, and is set to 9 and 11 at reset. So the pair is plainly column and row spacing, and I'll name them columnWidth and rowHeight.

I'm renaming rather than merging them into cellWidth/cellHeight, because the hit test treats a tile as twice columnWidth by twice rowHeight. Spacing and tile size really are separate quantities, so they need separate names. I'm also not introducing an accessor, because the fields are public and read directly in many places. A plain rename keeps every expression exactly as it is. The risky part is completeness. The constructor sets the height field to 100, and stepForward and stepBackward pass it to playSound, which is an odd use for a row height, so I'll leave that meaning alone. Every declaration, every use and every comment in each Assets variant has to change together; a missed use breaks compilation. That includes the doc comments on columnX and rowY and the worked examples in the cursor search.

The rename must not change behaviour. A useful test computes the pixel positions from paintCells, setDrawRegion and markRegion for a small board with the spacing set to 9 and 11. It should check that the results match the values computed before the rename, including the layer offsets and the round trip from pixel back to cell index.